The statistics screens each drive the date-granularity drop-down menu and the shared base-activity context in their own way. Some clear and finish the menu under different method names, and some pass items without a checked state. This activity should follow the same single DropDownMenu and context conventions as the other screens, so it builds against the shared code. The day/month/year menu and data loading should behave as before.

Right now this activity passes mContext to LoadingDialog, DropDownMenu and ApiRequest. In showDateTypeMenu it empties the menu with clear() and adds three items using the three-argument addItem. The sibling activities are moving to context, clearItems(), build() and the four-argument addItem. They also spell clearing and finishing in different ways today: begin/end, refreshItems, buildItems. Keeping one call set is probably the point, so this file should use the same names and not keep an alias of its own.

The only real choice is the checked flag. The other screens pass dateType == n or dateMode == n, but here I pass false for all three items. That matches what the three-argument form most likely did, since it took no checked state at all. Whether this menu should mark the current dateType is a separate question that still needs a look. The menu codes 3, 2 and 1 still become dateType, and year, month and day are untouched. I also need to check that BaseActivity really exposes context and that nothing else in this file still uses mContext. A test should confirm the menu shows three items and that picking one updates dateType without moving the date.